When this screen is left, work it started keeps going. The delayed active-status update and the follow-up posts from the member updater still run about three seconds after opening, even after the activity is destroyed, and can touch views that no longer exist. Each section setup (mission, vision, objectives, activities, leader, assistant leader, secretary, treasurer) also starts a network request queue that is never used or shut down, so worker threads pile up every time the screen opens. Leaving the screen should stop all of its pending UI work and network processing, and opening it should not create spare queues.

In onCreate the activity sets up a `handler` field, which the comment says `activeMemberUpdater` posts to. The three-second "Handle Active Status" runnable, though, goes through a separate `new Handler()` that is created and then dropped. Nothing keeps a reference to that second handler, so nothing can cancel its runnable. Further down, each section block calls `Volley.newRequestQueue(MyDepartmentsHealth.this)` and throws away the result. That call builds a queue and starts its dispatcher threads. The loaders probably use the `requestQueue` field, so these eight queues do no work, yet their threads stay alive. I also find no teardown method at the end of the class, so nothing happens when the activity goes away.

The leaks come from two causes. Callbacks posted with a delay hold the activity through the anonymous Runnable and fire whether or not it is still alive. The status runnable looks up the two status texts when it fires, so on a destroyed activity it works with stale views. The unused queues run threads that never stop, and every open of the screen adds eight more.

For the handler, I post the delayed runnable to the existing `handler` field instead of a throwaway instance. Then every callback this screen schedules, including whatever the member updater posts, sits on one handler, and a single `removeCallbacksAndMessages(null)` clears all of it. Keeping a second field for the status handler would also work, but it doubles the cleanup for no benefit. Since `handler` is assigned just before the postDelayed call, using it there is fine.

For Volley, the unused `newRequestQueue` calls simply go. Stopping them in onDestroy is not possible because nothing references them, and keeping them has no purpose. The actual queue is `requestQueue`. I add an onDestroy that clears the handler, calls `requestQueue.stop()`, and then calls super. I still need to confirm where `requestQueue` is assigned. If some path can reach onDestroy before it is set, for example an early finish() in onCreate, the stop call would throw and needs a null guard. The same applies to `handler` if anything in onCreate can return before it is created. I also need to check that no other class shares this queue, because stopping a queue someone else uses would break their requests. A stopped queue can still deliver a response that was already posted to the main thread, so the callbacks in loadMission and the other loaders may still run once after destroy. Cancelling requests by tag would be a further step, but I am not doing it now.

Nothing else in the file should need to change. The loaders keep using `requestQueue` as they do now, and the member updater keeps posting to `handler`.

A test should launch the activity with Robolectric, destroy it before three seconds pass, advance the main looper beyond that delay, and check that the status runnable never touches the views and nothing throws. It should also check that the screen creates no request queue other than `requestQueue`, and that after destroy the queue is stopped and no further member-update callbacks run.